The location profile activity has some small readability problems that make it harder to maintain. The two private toast helpers carry a misspelling ("Massage" where "Message" is meant). onResume ends with a pointless bare return. A background thread is stored in a local variable that is never used again. In the tushuo click branch, a local string is named with the "m" member-field prefix even though it is a plain local. The wanted outcome is a tidier file with clear, correctly spelled names and no dead statements, while every behavior stays exactly the same.

Right now the handler's switch calls showMassage for the user-empty, connect-fail and action-success cases, and showResultMassage for the action-fail case. Both are private helpers that just pass a string to Tools.showShortToast. The name is simply a typo for "message", and anyone searching the file for "showMessage" would miss them. Since both helpers are private, renaming them to showMessage and showResultMessage only touches call sites in this class. I still need to search the class for any other caller, for example in the click handler, so nothing is left pointing at the old names and breaks the build. Nothing outside the class can reference a private method, so that is where the search ends.

The onResume override logs, calls super.onResume(), calls showNotify, and then runs a bare return as its last statement in a void method. That return does nothing, so I drop it. In the runnable block, Thread t = new Thread(r) followed by t.start() keeps a reference that is never used. Writing new Thread(r).start() says the same thing. I choose that over something larger like moving to an executor, because the aim is readability with no change in threading behavior.

In the R.id.tushuo_layout case, the local mUrl looks like a member field under the Android naming convention. Its value ends up in RoadQuContext.linkUrl, so linkUrl is the natural name. I should check that nothing else in the method already declares a local named linkUrl. Switch cases share one scope, and a clash would fail to compile. The first Log.d message includes the variable name in its text, so I update that text to match. These are debug logs only, and the string built for RoadQuContext.linkUrl stays exactly "location:" + lId + ":" + name + ":" + name. The comment's example of "location:12:Park:Park" still holds.

None of this should change what the user sees. The same string resources are shown for the same handler messages, the action-fail case still toasts String.valueOf(msg.obj), and the same link goes into RoadQuContext before LinkBlogActivity starts. A test worth having, if any, would send each handler message and check the toast text, and would click the tushuo layout and assert the RoadQuContext.linkUrl value and linkFrom equal to "location". Mostly, the proof is a clean compile and unchanged behavior.